Icons in the collection toggle content are drawn through an opaque helper, `x5.l0_2.b`, so nobody reading the code can tell what component renders the remove, add and selected-check icons. They should go through the readable TV Material3 icon entry point, matching how buttons and icons are being moved over elsewhere. The goal is clearer, maintainable code with the same visual behavior.

In `ToggleTitleContent` there are three icon draws. A selected title shows a remove icon tinted `textEmphasis` with the `collection_editor_remove_cd` description. An unselected one shows an add icon tinted `textSecondary` with `cd_add`. The check mark uses `cd_selected`, `accent` and an 18f height modifier. All three go through `x5.l0_2.b`, and what that name means is unclear. The same work is going on in other places, for example `ComposeLambdaHost`, where the calls become `androidx.tv.material3.bridge.IconBridge.Icon` and the button helpers are swapped for `ButtonBridge` and `ButtonDefaults`. So the plan is to use `IconBridge.Icon` here too.

I keep every argument exactly as it is. That covers the image vector, the description, the modifier (null or `height(modifier, 18f)`), the tint, the composer, and the trailing `0, 4` and `384, 0` ints. The bridge probably takes the same changed/default mask layout, but I should check its signature to be sure the default bits still mean the same thing. The replace-group keys stay the same. A test or screenshot check should confirm that each state still shows the right icon, tint and content description.